When saving the user's phone number fails, nothing is shown to the user. The error is logged, the loading indicator is hidden, and the screen stays as it was. The user should be told that connecting to the server failed. This avoids a silent failure where the user does not know why nothing happened.

Right now PhoneNumberSaveCoroutine wraps the save in a try block and catches every Throwable. It only passes the error to LLog.e, and the finally block turns loading off. If anything before the flags are set throws, isPhoneVerified stays false and the user gets no feedback. So the fix is to show an alert with the existing app_message_fail_connect_server string, using DialogUtil.showAlert with cancelable set to true and a DialogAction(5) confirm action, like the other dialogs in this flow probably do. I need to look up what action 5 maps to.

Catching Throwable also catches CancellationException. Once I add a dialog, a cancelled scope, for example when the fragment is leaving, would wrongly pop an error. So I rethrow CancellationException before the general catch, and the finally block still resets loading. fragment.context can be null if the fragment is detached, so I skip the dialog in that case. A test should check that a failure shows the alert, and that cancellation shows nothing and still propagates.